The batch-control popups in the device group module still use the old screen-size helper, ScreenUtil, for screen height. Their screen-height lookups should go through the ScreenUtils helper in the same package, so the module builds against the shared utilities and the popup sizes stay as they are.

BatchControlArrayPop sizes itself through getPopupHeight, which returns three quarters of ScreenUtil.getScreenHeight() using integer division. BatchControlBoolEnumPop sets its max height to the screen height minus the status-bar and navigation-bar heights from BarUtils. Both import ScreenUtil from com.galrenex.basic.common.utils. The fix is to point both at ScreenUtils.getScreenHeight, a simple rename of class and import. The arithmetic stays the same: `* 3 / 4` in one popup, and subtracting the BarUtils values in the other. I am not adding a local wrapper or a new helper, because the call sites are trivial and a shim would only hide the dependency.

I probably need to search the project for any other ScreenUtil references, since other files change as well and a missed import would break the build. I should also check that ScreenUtils.getScreenHeight gives the same value as before, for example whether it includes the system bars. Otherwise the popups could change size without anyone noticing. A test should pin the sizes: on a 2400 px screen the array popup is 1800, and the bool/enum popup's max height is the screen height minus the two bar heights.